In ImageBrush, the two places that pick a seed and then configure the texture drawer first copy this.seed into a local variable named seed. That local shadows the field, reads confusingly, and adds nothing. The configure call should read the field directly, with behavior unchanged.

Both methods do the same thing. The first picks a random seed from this.random, and the second takes it from params[0]. Each then grabs the texture drawer, and when it is non-null copies this.seed into a local int seed and calls configure with that local, this.color and false. After that it takes maxSize and minSize from texture.metrics. The local is assigned once and never changed, so it is just an alias that shadows the field. I drop it and pass this.seed straight to configure. Nothing writes the field between the assignment and the call, so the value is identical.

I leave the drawer local alone. It is used for the null check and the call, and reworking that is outside this cleanup. The existing comment about size limits still applies. No test pins new behavior here. Any existing checks that configure gets the chosen seed and that the size limits follow the texture metrics should still pass unchanged.